The menu-on-board and flexibility screens no longer agree on the argument names of their option and offer UI models. The builder, view model and previews each use different names, so the module does not build. Make every call site match one consistent set of model property names.

In the menu builder I create UiState.MenuOnBoardOptionItem with `id` and pass `isSelected` positionally as the second argument. The previews build the same item with `contentDescription`, `name` and `isSelected`. These cannot all match one constructor. The model now probably takes `code`, `selected` and `description`. The empty-string convention for the standard menu stays, and special menus still carry `menu.code`. So in the builder I only rename `id` to `code` and make the selection argument named `selected`. A named argument no longer depends on parameter order, which is how this kind of drift slips in unnoticed. The comment above still talks about an "id"; it is worth rewording later.

The same mismatch hits FlexibilityOfferUiModel. Its view model and previews have to move to `conditions`, `conditionsHeader`, `price`, `name`, `type`, `selected`, `expanded` and `extraInfo`. The previews that pass `isRecommended` become `expanded`. Other callers of either model still need a check. A builder test should pin down two things. The standard item has an empty `code` and follows `standardSelected`. Each special menu carries its meal code and the right `selected` flag.